Pressing the hardware back key while the navigation drawer is open shows an interstitial ad and the "leave?" confirmation dialog instead of just closing the drawer. Back with the drawer open should only close it: no ad, no dialog, and the activity stays open.

Right now onKeyDown intercepts every KEYCODE_BACK. It shows InterstitialAds4, builds the exit AlertDialog and returns true, so the default back handling never runs. That default path probably ends in onBackPressed, which is likely where the drawer gets closed. The existing test calls onBackPressed directly, so it never goes through onKeyDown and misses this. I'll only intercept back when the DrawerLayout at R.id.drawer_layout is not open at GravityCompat.START. Otherwise the key falls through to super, which leads to onBackPressed closing the drawer. I could close the drawer myself inside onKeyDown, but routing through super keeps the drawer logic in one place. I should still check that onBackPressed really does handle the open drawer.

The test should send real ACTION_DOWN and ACTION_UP back key events instead of calling onBackPressed. With the drawer open, it should assert that the drawer ends up closed, that the "interstitial show YOUR_AD_UNIT_ID_4" log appears zero times, that no AlertDialog exists, and that the activity is not finishing. Back with the drawer closed should still show the ad and the dialog, and I'll update the doc comment to say so.